On the Forgot Password screen, the two validation toasts are swapped. An empty email field gets "Please enter a valid registered email address", and a badly formatted email gets "Please enter your registered email address". Each case should show the message that fits it, so users know what to fix.

The email validation method in ActForgotPassword has two branches. The outer check, probably a non-empty test on edt_emailid, leads to App.ValidateEmail on the trimmed text. When format validation fails, it currently toasts "Please enter your registered email address". When the outer check fails, meaning nothing usable was entered, it toasts "Please enter a valid registered email address". The wording is attached to the wrong condition. The fix is to exchange the two strings so the format failure says "valid" and the empty case asks the user to enter their address. I am only swapping the literals; return values and control flow stay the same, and both paths still return false.

The strings are hardcoded rather than taken from resources. Moving them to resources could come later, but the simplest correct fix is the swap. A Robolectric test should pin both paths with ShadowToast.getTextOfLatestToast(). Submitting an empty field should give the "enter your registered" text, and a malformed address should give the "valid registered" text.